The click handler on the order detail screen picks its action by comparing the clicked view's id against bare integer numbers instead of the named view ids. Resource ids are assigned at build time and can shift whenever resources are added or removed. When they do, "tell us more", "track order", "get support", the product row and the AWB number can quietly start doing the wrong thing or nothing at all. Each branch should be tied to its view by name, so the wiring holds across builds and can be read.

The onClick `when` in OrderDetailActivity matches `v?.id` against literals such as 2131363376, 2131363386, 2131363298, 2131362655 and 2131363255. Nothing ties these numbers to a view except that they equal whatever the generated R class holds in the current build. Any resource change can renumber them, and then a click falls through to the wrong branch or to none, with no compile error. The numbers also hide which view each branch serves, so the nearby comments about tags such as tag_line_item, tag_order and tag_clicked_product_id are hard to check against a layout.

I am replacing each literal with its named id: R.id.textview_tell_us_more, R.id.textview_track_order, R.id.textview_get_support, R.id.layout_item and R.id.textview_awb_number. Kotlin's `when` takes non-constant branch conditions, so these ids work even if they are not compile-time constants. Before I swap each one, I need to confirm in the generated R class that the literal really is the id I am naming, and that the named view exists in the layouts this handler serves. Any other file that uses the same numbers probably needs the same fix, so I will search for them.

The textview_tell_us_more id appears in two branches. The later one is already marked unreachable and stays unreachable with named ids, because the first match wins. That duplicate needs its own look rather than being carried forward. A test should click each of the five views and check that it does the expected thing: opens the rating sheet, tracks the order, starts chat, opens the product, or opens the AWB status page.